The test helper that waits for a SmartRefreshLayout's refresh or load-more spinner to come to rest says nothing about how the load ended. A test that cuts the network can only check that the spinner stopped. It cannot tell whether the header or footer told the user the load had failed or quietly showed success. Tests need to be able to assert that a failed pull shows the failure text, so that regressions in error handling get caught.

Right now stopsSpinning only loops with waitFor, idling the main looper in 100 ms steps until pull.getState() is RefreshState.None. It returns nothing. Once the state is None, the classic header and footer have already shown their finish text and moved on, so looking at the title afterwards is unreliable. The failure message appears only briefly, partway through the wait. I'll therefore watch the srl_classics_title TextView in both the header and the footer while the wait runs. A TextWatcher records every text it sees, and the helper then answers whether any of them equals srl_header_failed or srl_footer_failed from the library's resources. Watching both views means one helper covers refresh and load-more alike. I remove the watchers afterwards so later calls don't pile them up. This assumes the pull's header and footer are the classic kinds carrying that id. A custom header would make findViewById return null, which probably needs a look in the screens these tests open.

The return type becomes boolean, and existing callers that ignore it still compile. The tests that shut the backend down should wrap the call in assertTrue. Successful pulls stay plain calls, because a success could still pass through an earlier failed text. MyLikeTest and RecordsTest can then replace their ad hoc isLoading and isRefreshing waits with this helper.